The cloud shelf sync keeps its own private way of pulling a child field's text out of a result node for each book: content id, name, type, chapter id and cover logo. The project already has a shared parser that does this. Sync should read those fields the same way the rest of the app does, so any fix to field extraction applies here as well.

Right now, when the cloud bookmark result arrives, the sync handler loops over the book nodes and fills a ShelfItem through a private static `value(ResultNode, String)`. That helper takes the first node returned by `getNodes(name)` and returns its value, or null when the list is null or empty. `ChapterInfoParser` already offers a static `text(node, name)` for the same lookup. Keeping a second copy here means the two can drift apart, for example if the shared one starts trimming text or handling empty values differently. I'll call `ChapterInfoParser.text` for contentId, bookName, contentType, chapterInfo.chapterId and bigLogo, delete the private helper, and import the parser. I'm choosing to reuse it rather than move this helper into a shared spot, because the parser already exists and no other file needs to change.

The main risk is a difference in behaviour. I still need to confirm that `text` returns null, and does not throw or return an empty string, when a field is missing. The `ReadRecordStore.contains(item.contentId)` check depends on how a missing id is represented. I should also check whether the `List` import is still used once the helper is gone. A test should feed in a book node with some fields missing and confirm the ShelfItem fields match what the old helper would have given, nulls included.